AppStart keeps its own copy of the logic that sends an intent through a parcel, and that copy is the same as the one ScenesTest already has. The duplicate should go, so there is a single parcel round-trip helper to maintain. Behaviour, including a null intent staying null, must not change.

Today AppStart.parceled returns null for a null intent. Otherwise it obtains a Parcel, writes the intent into it, rewinds to position 0, rebuilds a copy with Intent.CREATOR, recycles the parcel and returns the copy. ScenesTest has a private parceled that starts the same way: obtain, write, rewind. I want to reuse that one rather than keep two copies that could drift apart. To do that I make ScenesTest.parceled public and have AppStart delegate to it. The ScenesTest version probably has no null check, so I keep the null guard in AppStart. That way a null intent still gives back null rather than failing inside the parcel write. Once the body moves out, AppStart no longer uses android.os.Parcel, so its import goes and an import of ScenesTest comes in.

This creates a dependency from AppStart on ScenesTest. That is acceptable only if both live in the same source set. I still need to check where each file lives, and that the rest of ScenesTest.parceled reads back and recycles the parcel in the same way. Existing tests that rely on parceled copies should keep passing. A check worth pinning down is that a null intent still gives null, and that the extras in a copied intent survive the round trip.